The next-VIP list screen does not page properly. Loading another page throws away the rows already shown instead of adding to them. After a month change, results may start from a later page. The pull-to-refresh or load-more indicator keeps spinning after a load succeeds or fails. Users should be able to scroll through every page, see a month's list from the start, and see the indicator stop.

Today `onListSucc` assigns the incoming `arrayList` straight to `mList` and refreshes the adapter. Each new page therefore replaces everything before it. The month spinner handler rebuilds `mYearMonth` and calls `loadData` with whatever `mPage` already holds. After scrolling, a month switch probably asks for page 2 or later of the new month. Neither `onListSucc` nor `onError` tells the `XRecyclerView` that its refresh or load has finished, so the indicator stays up.

The fix makes `mPage` decide the behaviour. Page 1 replaces `mList` and later pages are appended. The month handler resets `mPage` to 1 before loading. Both callbacks call `refreshComplete` on `mRecyclerViewVIP`. I need to check how the refresh and load-more listeners set `mPage`. A pull-to-refresh also has to go back to page 1, or it will append duplicates. Appending also needs `mList` to be a mutable list.

Tests should check that page 2 adds to page 1 and does not replace it, that changing the month starts again at page 1 with a fresh list, and that the indicator stops both on success and on error.